FeedbackActivity, like several other screens, binds its layout variables with raw integer ids such as 12, 2, 18 and 10. These numbers silently break or misbind whenever the set of binding variables changes. Binding should refer to variables by name so it stays correct when ids shift.

Right now getDataBindingConfig in FeedbackActivity builds a DataBindingConfig for R.layout.activity_feedback with the literal 12 for the view model. It then adds 2 for the list adapter, 18 for the grid layout manager and 10 for the FeedbackSubmitHandler. Those integers are the generated binding-variable ids at some moment. They get reassigned whenever a variable is added or renamed anywhere in the app, so a value can end up in the wrong slot or in none, with no compile error. The durable fix is to import the generated com.galtaro.jiws.BR class and use BR.viewModel, BR.adapter, BR.layoutManagerTwo and BR.clickProxy. That keeps the ids in sync and turns a typo into a build failure.

The same literals appear in ComplaintActivity, JobDetailsActivity, NotesActivity (including its popup setVariable calls), CooperateActivity and ContactUsActivity. I'm fixing them together so no screen stays on stale numbers. A test should inflate the feedback screen and check that the adapter, layout manager and click handler actually land on the binding.